The purchase menu's label shift reads text-label positions through an accessor that no longer matches the position-getter naming being settled on across the GUI element types. Labels 6, 7 and 8 should still move down together by the same scaled offset, with unchanged layout.

Right now the purchase menu hides label 9, computes vOffset as Log2.scaleY(100), and moves labels 6, 7 and 8 down by reading each one's getY() and passing the sum to setPosY. Position accessors are being reshuffled across the GUI classes. Button2, for example, gains getX, getY and getPosY that delegate to getXPos and getYPos, and callers in other screens switch between these forms. For the text labels here, getYPos is the name I want to read the current vertical position through. I still need to check that the label type exposes getYPos and that it returns the same value setPosY writes, so the round trip stays exact.

I keep the shared vOffset rather than scaling each label separately, so the three labels cannot drift out of alignment. Label 8's operand order differs, but that does not matter for the sum. The language-17 alignment branch that follows does not depend on these reads. A test should pin that each of labels 6, 7 and 8 ends exactly vOffset below where it started, and that their spacing relative to each other is unchanged.